The server list adapter in AddServerActivity refers to its row layout and its country-flag placeholder image by raw integer IDs. These numbers break whenever resources are regenerated and say nothing about what they point to. The code should refer to the resources by name.

Right now ServerAdapter.onCreateViewHolder inflates a row layout through the literal 2131493052. The Glide RequestOptions that load the country icon use 2131230932 for both placeholder and error. Resource IDs get assigned at build time, so a hardcoded number can silently point at a different layout or drawable after resources are added or reordered. The result would be a wrong row view, an inflate crash, or a wrong image. Which resources these numbers mean is unclear from the integers alone. From context the row is probably R.layout.item_server and the flag fallback R.drawable.flag_placeholder. I still need to confirm both resources exist and match what the numbers currently resolve to.

I'll swap the literals for those R references and leave the options unchanged: centerCrop, Priority.HIGH, DiskCacheStrategy.ALL. Placeholder and error keep sharing one drawable. Behaviour stays the same. A quick check is that the server list still inflates rows and shows the placeholder flag when a URL fails to load.